The local variables in GameUtils's angle-bracket escaping methods are named `stringbuilder`, all in lowercase. The rest of the code uses camelCase for locals, so these names stand out. They read as one run-together word and make the three near-identical escaping routines harder to scan. I want them renamed to follow the usual camelCase convention so they match the naming being cleaned up elsewhere. Behaviour, output and method signatures must stay exactly as they are. This is a readability cleanup only.

GameUtils has three routines that escape angle brackets. Each counts the `<` and `>` characters and adds 3 to `count` for each one. It then sizes a StringBuilder at `len + count`, appends `<lt>` for `<`, `<gt>` for `>` and every other character unchanged, and returns the result. In all three the builder local is called `stringbuilder`. That breaks the camelCase style used for other locals. The same lowercase-run-together pattern also shows up in other classes, such as `scriptstate`, `scriptframe`, `npcactor`, `actortype` and `runtimeexception`, so this probably belongs to a broader naming sweep.

The fix is to rename the local to `stringBuilder` at its declaration and at every use: the three `append` calls and the final `toString` in each method. I considered merging the three duplicated routines into one helper, since they plainly repeat each other. That would change structure and call paths, and it goes beyond a naming cleanup, so I leave the duplication as it is. Because the variable is method-local, the rename cannot affect callers, reflection or serialization. The only risk is missing an occurrence, and the compiler would catch that. No other name in these methods is `stringBuilder`, so there is no shadowing.

The same rename applies in the other classes that use `stringbuilder`, for example SortOrder's escaping routine and BoundsTable's logFailureDetails. The other lowercase locals mentioned above get the camelCase treatment too. A test should pin down that each escaping method still maps `<` to `<lt>` and `>` to `<gt>` and leaves other characters untouched. It should also cover an input with no brackets and an empty string.